When a PDF opened in the web view screen fails to download or fails to set up, the loading dialog stays on screen and the user gets no feedback. A failed load should close the loading dialog and show the standard download-error message, so users are not left waiting on a spinner that never finishes.

The builder chain in WebViewActivity registers a display listener and then calls build() and loads the document from the URL. Nothing is hooked up for the failure path, so when the loader hits an exception the dialog opened for loading probably never gets dismissed. The pdf.view2 package has an ErrorCallback interface with three methods: onError, onIoError and onFailure. I plan to pass an anonymous implementation through setLoadListener, and have all three route to one new method, onDocumentFailed. That method calls dismissDialog() and then showToast2 with the download_error string. One shared handler is better than three inline copies, and it matches how the other outcomes already end in dismissing the dialog or showing a toast.

Threading needs care. My understanding is that the download's onError comes from the loader's thread, so that path goes through runOnUiThread before touching the dialog or the toast. The IO and setup failures probably already arrive on the main thread, so I call those directly, but I should confirm that in the loader. I also need the IOException import. A test should make each callback fire and then check two things: the dialog is dismissed and the download_error toast appears. For onError, the test should fire it from a background thread.